The subject detail screen uses variable and parameter names that say the wrong thing. The file extension of the video URL is held in a variable called "url". The HTML markup passed to the web view arrives under the name "webViewUrl". The video URL handed to toPlayVideo is called "scanResult", as if it came from a QR scan. These names make the HTML-versus-video branching hard to follow and easy to misuse. Please rename them so each name says what the value holds. The screen's behaviour must not change at all. The same cleanup is happening across other activities too.

Right now the detail setup reads subJect.getVideourl() into all_url. It then takes everything after the last '.' into a local named url. That local is only used to skip pre-downloading when it contains "htm", and only on Wi-Fi with a non-empty all_url. initWebView takes a string it calls webViewUrl, but it passes that string to loadDataWithBaseURL with a null base URL and "text/html", so the value is markup, not an address. toPlayVideo takes scanResult, derives an extension into another url local, and then routes. If the extension contains "htm", it opens LoadHtml5Activity with isshowTitle set. Otherwise it opens AlertAdvActivity. It does nothing when there is no dot.

The cause is plain naming drift. Two different things are both called "url": the real address and its suffix. A reader can easily pass the suffix where the address is expected. So I'll rename the suffix local to extension in both places, the initWebView parameter to html, and the toPlayVideo parameter to videoUrl. I considered pulling the extension logic into a shared helper, because the same substring expression appears here and in toPlayVideo in ShopsActivity. I'm not doing that. This pass is meant to be rename-only, and a helper would quietly change the edge cases unless I mirror them exactly.

The edge cases stay as they are. With no dot, lastIndexOf returns -1, so the detail path's extension is the whole string. toPlayVideo guards with contains(".") first. A trailing dot gives an empty extension, and toPlayVideo's length check then sends it down the non-"htm" branch. The detail path still assumes the video URL is non-null; renaming doesn't touch that. The intent extras "titlename", "url" and "isshowTitle" keep their keys, because the target activities probably read them by those exact names.

Everything renamed is local or a parameter, and private or package-private. Call sites in this file need no updating for the new parameter names, because Java callers pass arguments by position. ShopsActivity's toPlayVideo gets the identical rename so the two stay parallel. A test should pin routing behaviour. A URL ending ".html" goes to LoadHtml5Activity with isshowTitle true. ".mp4" goes to AlertAdvActivity. A dotless URL starts nothing. And the pre-download is skipped for "htm" extensions on Wi-Fi.